The splash screen can stay up after its skip countdown reaches zero. If the HTML version check or cache update is still running at that moment, the automatic jump is refused. Nothing retries it once the work finishes, so the user is left on the splash screen unless they tap skip. The app should move on by itself as soon as both the countdown has ended and any update work has completed. It should also navigate only once, even if several triggers happen.

Right now `onSkipCountdown` calls `onDetach` when the countdown hits zero. `onDetach` navigates to the lead or index page only when `isUpdating` is false. In the paths `handleHtmlUpdate` (no bean, or no newer version), `onCacheUpdateError` and `onUpdateCheckError`, the update work ends by simply setting `isUpdating = false`. None of them tries the jump again. So if the countdown ends first, the jump is lost. I'll route all of those through one private `updateDone()`. It clears `isUpdating` and calls `onDetach()` again if a `countdownDone` flag shows the countdown already finished. I'm not having every finish path call `onDetach()` unconditionally, because that would cut the countdown short whenever the check returns early.

Once more paths can reach `onDetach`, it can fire twice: from the countdown, from a completed update, or from the skip button, which in the activity now calls `presenter.onDetach()` directly. A `jumped` guard makes navigation happen only once, so we never open the lead or index screen twice. A successful download still needs a look. It presumably ends somewhere other than these paths, and that completion should also go through `updateDone()` or the splash screen can still hang. Tests should check that navigation happens once in three cases: the countdown ends before the update check, the check ends before the countdown, and the user taps skip while the countdown is running.